Pressing Back on a phone's secret-codes detail screen, or on an unlock guide entry, opens a fresh copy of the list on top of the old one. The stack grows with every visit. Back should return to the list already below, and open a new one only if none exists.

Today PhoneDetailOfSecretsCodes.onBackPressed, when no interstitial is shown, finishes and starts a plain Intent for List_of_Mobile_Activity. PhoneDetailAdListener.onAdHidden does the same, and UnlockGuidActivity and UnlockGuidAdListener do it for UnlockGuidList. The guide entry doesn't even finish itself, so lists and entries pile up. I could just drop the startActivity and rely on finish(). But the comment says the fresh list is started instead of relying on the activity below, so I'd rather keep the intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing list forward, clearing anything above it, and reuses that instance instead of recreating it. With no list below, it still starts a new one.

While in these activities, I also close the cursor after loading codes. In onResume I destroy the previous ad loader and interstitial before making new ones, and I release them in onDestroy. The tests should check the started intent's component and that its flags equal exactly CLEAR_TOP | SINGLE_TOP for both the detail screen and the guide entry.